The sheet state type behind modal bottom sheets carries an unclear name, `mx1`, so slot content and invokers that keep a reference to it say nothing about what it is. Call sites should name it plainly as the modal bottom sheet state, making sheet-related code readable and easier to maintain.

TeamSlotContent stores a `state` field of type `mx1` and takes one in its constructor, next to the callback, modifier, shape and colours it passes to a restarted composable. Other code uses the same object: ActionTask reads a field `c` from it, and TaskDispatcher casts a receiver to it and asks its anchored draggable state whether a change to PartiallyExpanded is accepted. The field is already named `state`, so only its type tells the reader nothing.

I am renaming the type to ModalBottomSheetState everywhere it is used rather than adding a wrapper or comments. In this class that means the field and the constructor parameter. Across the project, ComposeInvoker's `layout` field and constructor change the same way, ActionTask reads `anchors`, and TaskDispatcher calls `confirmValueChange`. Any remaining references to `mx1` still need a look so the build stays consistent. Behaviour should not change, so a test only needs to confirm that the sheet still behaves the same when shown and hidden.